Each screen builds its own request address as a literal string. These addresses point at different hosts, so the endpoints are scattered and inconsistent. Binding a mobile number, like the other screens, should call its endpoint through one shared place, so the server address can be managed and changed in a single spot.

Right now BindMobileActivity passes a hard-coded absolute address for the bind-mobile call to LxRequest.getInstance().request, together with the captcha, verify_code and mobile form fields. Other activities do the same for their own endpoints, and the literals name several different hosts. The request class posts the form to whatever url it receives and sends the parsed reply to the handler as 2145 + what. So wrong or mismatched hosts only show up at runtime, as a failed-connection toast.

I want each call site to use a named constant from the shared WebUrl class in the constains package, here METHOD_BIND, the same way the bank-edit, invite-statistics, real-name, change-info, lock and charge screens are switching. The arguments stay the same: handler, what of 1, loading shown, empty loading text, and the flag. Only the address source changes, so the reply handling needs no edits. WebUrl has to define METHOD_BIND with the right bind_mobile path. I still need to check that it builds on the intended base host. A test should confirm that the bind request goes to that address with the three form fields.